Our push handler crashes or leaks on malformed or partial push payloads. A push with a non-numeric order_id throws before any error handling runs. A push with actions but fewer action titles, or no titles at all, crashes while the notification is built. A missing order_id crashes the action buttons. The thumbnail download stream is never closed. A missing type field crashes the order-success check. Bad pushes should be dropped or shown with blank titles instead of taking the service down, and the thumbnail stream should be released after use.

The notification builder splits actionTitles on "~" and indexes into the result by action count. If actionTitles is null, the split itself throws. If there are fewer titles than actions, get(1) or get(2) throws IndexOutOfBoundsException, and the existing comment already admits this. The fix I want is to treat a null titles string as empty and guard each index with the list size, so a missing title becomes an empty string. An empty string still splits into a one-element list containing "". The size guard on the first title is defensive. The important guards are on titles two and three, which now require both actionCount and _actionTitles.size() to be large enough.

The three PendingIntent.getActivity calls pass orderId.intValue() as the request code. orderId is a Long and can be null when the payload has no order_id, so unboxing throws. I will fall back to request code 0 when it is null. The existing comment explains that the distinct setAction values ("push_click_1" and so on) keep the PendingIntents separate even with a shared request code, so a constant 0 doesn't cause one button's extras to overwrite another's. I am not switching to a per-action request code, because that would change matching behaviour the comment depends on.

In the parsing path, Long.valueOf runs before the try block, so a non-numeric order_id throws NumberFormatException uncaught, and the comment says so. Silently treating a bad id as null is one option, but that would let a corrupted order push fall through to generic handling. A malformed id means the payload is unreliable, so I'd rather catch the exception, log it with printStackTrace like the rest of the file, and return, dropping the push. orderId is final, so each branch must either assign it or leave the method. Returning from the catch satisfies definite assignment.

The thumbnail code passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. I will wrap it in try-with-resources with a new InputStream import. The surrounding catch of IOException still covers both the open and the close. I'm keeping the existing decode-then-circle logic and the null check on the decoded bitmap.

The order-success branch calls type.equals(...), but type comes from data.get("type") and may be null. Calling equals on the constant's getText() instead makes a null type simply not match. The order-success notification then isn't shown, which matches that comment's description of pushes that produce nothing. I should probably check whether other branches dereference type earlier, since this guard won't help there.

Tests should cover several cases. A payload with order_id "abc" should produce no notification and no crash. A payload with no order_id and action buttons should build all three PendingIntents. Three actions with a single title should leave titles two and three empty. A null actionTitles string should not throw. A missing type with a positive orderId should skip the order-success path quietly. The normal three-action, three-title payload should still give the same titles and the same per-action intents.